The camera-launch code in WorkPhotoUploadActivity uses a hard-coded intent action string and the bare number 24 for the Android version check. Both are hard to read and easy to mistype. The same behaviour should be expressed through the platform's named constants, so the intent and the version gate stay identical but read clearly.

Right now the photo capture path builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". It then checks `Build.VERSION.SDK_INT >= 24` to decide whether to get the output Uri through FileProvider7 and add the read-permission grant. The logic is fine, but the literal and the magic number hide intent. A typo in the action string would compile and quietly fail to open the camera. MediaStore is already in use here for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the natural replacement. Build.VERSION_CODES.N is the named constant for 24.

This is meant to change no behaviour. The action value and the `>=` bound stay the same, so devices at N and above still take the FileProvider branch. The parent-directory creation and the photoPath assignment are untouched. The same cleanup is going on elsewhere: the WeChat refresh broadcast now uses ConstantsAPI.ACTION_REFRESH_WXAPP, and the recorder's max-duration check uses MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. In that recorder file the comment still mentions 800 and probably wants rewording. A quick check should confirm the camera still launches and saves to the file on both sides of API 24.